The query builder's shortcut classes have names nobody can read. These include the base class of QueryBuilderComponent, its model type, and the interface a shortcut is built from. The code can't be followed or searched. Rename them to meaningful names without changing any behaviour.

QueryBuilderComponent extends a class whose name is unreadable. It holds a model typed by another unreadable name and takes a source of a third. From the doc comments, the base class is the query builder shortcut: a button, and optionally a key stroke, that puts a copy of its table on the canvas. The source is the interface with getName and a clone that returns its own type, and EntityModel implements it. So I name them TableShortcut, ShortcutSource and QueryModel. The component keeps the same accessors and constructor, with only the types renamed.

Renaming only this file would not compile. Every user has to move together: ShortcutData, ShortcutDataBinder, the canvas popup listener, EntityModel's implements clause, and the tests. The model type's own file also needs a look. I leave behaviour alone, including odd method names like aSa, iy and gK. A test should keep confirming that a shortcut saved to a file loads back with the same name, qualified name and key stroke.